Setting a branch's upstream from a remote-tracking branch is currently written out three times: in Set Tracking, in Check Out of a remote branch, and in the log's check-out task. Each copy works out the remote and merge ref from the fetch refspecs and writes them into the branch config. The goal is one shared way of doing this, so the three places cannot drift apart.

Today the Set Tracking lambda in SetTrackingAction calls upstreamOf(config, selected) and writes the returned remote and merge into the branch section using ConfigConstants. CheckoutAction and CheckOutTask do the same work in their own copies and spell the keys as the literals "branch", "remote" and "merge". These should be equivalent, but each copy is another place where the fetch-refspec logic or the key names could go wrong. I plan to move the body into a package-private static method, track(config, branch, ref), next to upstreamOf. The Set Tracking lambda will call it, and the two check-out paths will call it too. Each caller still calls config.save() itself where it already does, and CheckOutTask still does this only when target.isPushed().

I prefer a plain helper to giving the others a BiConsumer through runOnBranchConfig, because the check-out paths have no such runner. The helper must not save, since callers save at different points. A test should set up a remote with a non-default fetch refspec, run it through each path, and check that branch.<name>.remote and .merge come out identical.